Mailbox is an empty class today, so nothing can load, create or save an account's folders. The sync adapters need that: notices, chats, feeds and homework each sit in their own mailbox, and messages point to it through mailboxKey. A notice reset, for instance, clears messages by the mailbox's row id. Mailbox should become a real row of the provider's Mailbox table. Callers should be able to look one up by id, by account and type, or by a message it holds, ask a mailbox's type, create a new one and write it back.

Right now the class is a bare placeholder with no fields and no parent. Any caller that asks a mailbox for its id, server id, type or account fails to compile. The sync code already expects these: the notice adapter deletes messages and their pending delete and update rows by "mailboxKey=" plus mailbox.mId, and passes account.mId and mailbox.mId on to the attachment cleanup. EmailContent is being given a real base at the same time, with mId defaulting to -1, save, update, count and restoreContentWithId. Account is being filled in the same way, so Mailbox should follow that pattern and not invent its own.

So I'll make Mailbox extend EmailContent with CONTENT_URI under the provider's "/mailbox" path. CONTENT_PROJECTION lists the table's columns in order, and restore and toContentValues follow that order. restore reads by position: display name, server id, parent server id and key, account key, type, delimiter, sync key, lookback, interval and time, then visibility, flags, visible limit, sync status and oldest server id. Position 12, unreadCount, is projected but read by nothing, and toContentValues never writes it. I take that to mean the provider keeps that count, and a save from here should not overwrite it. flagVisible comes back as true only when the stored int is 1.

For restoring by id I'll go through the base class and not open-code a cursor. Each of these closes its cursor in a finally block, and each returns a sentinel (-1 or null) when the cursor is null or empty, so callers don't have to handle exceptions. newMailbox gives a fresh unsaved row: sync interval -1, visible, and the name used for both server id and display name. That matches how the server names these per-kind folders.

Some callers use short aliases: D and bJ for the URI and id projection, a and d for restore by id and by type, d with two arguments for the type lookup, a with a Uri for counting, and r for toContentValues. Their names are unclear, but renaming every call site now would widen the change a lot. So I'll keep them as thin delegates to the named methods. The two d overloads and the two a overloads are told apart by their parameter lists, so they don't clash. The getters getServerId, getFilterType (the lookback) and getFolderId (the server id again) give the sync requests what they read.

Beyond this file, callers still need a look. Anything that read old field names on the message or mailbox now uses mId, mServerId and the like. The notice adapter is already moving to mHtml, mFlagLoaded and deleteAllMailboxAttachmentFiles. I also need to confirm the TYPE_ constants here (inbox 0 through the short-message outbox 8) match what the provider and the UI assume. The per-kind types such as 81, 82 and 83 should probably live wherever the adapters define them, not here.

A test should check that toContentValues followed by restore keeps every written field, including flagVisible both true and false. It should check that findMailboxOfType returns -1 when no row matches and the right id when one does. getMailboxType should return -1 for a missing id. findMailboxForMessage should return null for an unknown message and the owning mailbox otherwise. newMailbox should set serverId equal to displayName and syncInterval to -1.